The parameter names on the mini drawer component are vague and clash with what the caller passes: `selectedItem`, `disabledRoutes`, `isOpen`, `onNavChanged`, `onOpenChanged` and `drawerContent`. Routes that hide the drawer are really full-screen routes, and the body slot holds the whole navigation host, not drawer content. Several screen builders also take a `NavGraphBuilder` argument they do not need. I want the drawer API and these builders to say what they mean, with no change in behaviour.

Today `Drawer` calls `MiniDrawer` with names that describe the wrong thing. It passes `disabledDrawerRoutes` as `disabledRoutes`, but these are probably the routes shown full screen without the drawer. It passes the whole `NavHost` as `drawerContent`, although it is the main screen area. `onOpenChanged` already only applies the new state when `isDrawerEnabled`, so it is really a drawer-state updater. I am renaming the parameters to `selectedDrawerItem`, `fullscreenRoutes`, `isDrawerOpened`, `onMenuSelected`, `updateDrawerState` and `content`. The lambdas stay exactly as they are: the menu callback still sets `selectedItem` and navigates with `popUpTo(HomeScreenNav().route)` not inclusive, and the state callback still respects `isDrawerEnabled`. I am keeping named arguments rather than switching to positional ones, so the renames stay visible at the call site.

Inside the NavHost builder, `splashScreen`, `loginScreen`, `searchScreen`, `profileScreen`, `logoutScreen` and `shabakehScreen` take `this` even though they are probably extensions on `NavGraphBuilder` or simply ignore the argument. I am dropping that argument for these six. The other builders, such as `homeScreen`, `detailScreen` and `playerScreen`, may really use it, so I leave them alone until I check them. The `MiniDrawer` signature and those six builder definitions need the same changes, and any other callers of `MiniDrawer` need a look. A test should confirm that menu selection still navigates and that home is kept on the back stack. It should also confirm the drawer does not open on full-screen routes or when it is disabled.